The microprogram download dialog action passes a bare number, 30, as the level on every trace log call that dumps the forward target and the form options. Nothing says what 30 means, and the sibling microprogram actions and the shared utility repeat the same literal. If the logger's levels ever change, these calls silently drift, and a reader can't tell which severity they are meant to log at. I want these trace calls to state their level by the logger's named debug level, with the same logging behaviour as now.

Today the download dialog action logs at trace level in three places. In doAction() it records the forward name it is about to resolve through map.findForward(). In doNormalAction() and doReplaceAction() it records four form values each: getUpdateOptions(), isBusyOption(), isCheckRevision() and getIntervalSecond(). Every one of these SNMMgrLogger.printTraceLog calls passes 30 as its last argument. The messages are diagnostic dumps prefixed with DEBUG_SIGN, so the intent is plainly a debug-level trace. The number just doesn't say so.

The problem is readability and coupling. The literal 30 only means "debug" if the logger's level scale happens to map it that way. Anyone auditing which lines show up at a given verbosity has to look up the mapping. If the logger's numbering is ever revised, these calls keep the old number and quietly change severity. The same literal also appears throughout the related classes: the replace dialog action, the confirm dialog action's checkParam(), and several methods in UpdateMicroprogramActionUtility. So this is a pattern across the microprogram update screens, not a one-off.

My approach is to pass SNMMgrLogger.DEBUG in place of 30 at each of these call sites. I'm deliberately not adding a private constant in this action class, even though the class already keeps its own CLASS_NM and DEBUG_SIGN. A local constant would fix the readability here but leave each class holding its own copy of the mapping, which is the drift risk I want to remove. The level belongs to the logger, so the logger should name it. I also don't want to add a separate debug-only logging method, because that would touch the logger's interface for a purely cosmetic change.

The key thing to confirm is that SNMMgrLogger.DEBUG exists and holds exactly the value 30. If it maps to anything else, this stops being a no-op and changes which lines appear in the trace output. I still need to look at the logger class to verify the value and that the constant is accessible from these packages. The message strings, argument order and call sites stay as they are, so the forward lookup and the form handling that follow are untouched. Only the level argument expression changes.

The rest of the sweep follows the same rule. ReplaceMicroprogramDialogAction, ShowUpdateMicroprogramConfirmDialogAction and UpdateMicroprogramActionUtility all need the same substitution on their printTraceLog calls, so the whole feature uses one vocabulary. The utility's calls, such as the revision, key, interval and processing-message dumps, all currently pass 30 and should all move over. Some nearby comments refer to "level 30". They stay accurate as long as the constant's value is 30, but they could be reworded later to name the level instead of the number.

For testing, the important property is that nothing observable changes. A check should pin down that SNMMgrLogger.DEBUG equals 30, so any future renumbering of the logger is a conscious decision rather than a silent one. Beyond that, running the download and replace dialog flows with trace logging enabled should produce the same trace lines as before. That includes the forward name and the four option values in doNormalAction() and doReplaceAction(). A compile of the touched classes confirms the constant resolves everywhere it is used.